The supported-banks screen, where users switch between the credit-card and debit-card lists, no longer builds against the current shared libraries. The session store is now imported from a different package. The analytics helper exposes a different method for logging events. The child-fragment calls are written with unclear single-letter method names instead of the standard fragment API. The screen should compile again and behave as before: one list at a time, debit selected on open, and event "888" still reported.

Right now the fragment imports SessionStore from com.dorrafen.session. The sibling payment fragments are being pointed at com.dorrafen.b.SessionStore, so this import has to move with them or the module splits across two store classes. The two tab listeners build the list fragment lazily and then call getChildFragmentManager().a().b(containerId, fragment).a(). The comment next to it says a replace puts only one list in the container, so what is meant is clearly beginTransaction, replace, commit. I'll spell those out so the code reads and links against the real FragmentManager API. At the end of setup the code clicks debitTab and calls AppInitializer's onEvent("888"). The helper now logs through logAction, and the other result and bind-card fragments switch to that too, so I'll change this call and keep the same event id.

I'll keep commit rather than switching to commitAllowingStateLoss. The goal is the same behaviour under readable names, not new state-loss semantics. The lazy null checks on creditListFragment and debitListFragment stay as they are, so going back to a tab reuses its fragment. A test should check a few things: opening the screen shows the debit list, since performClick on debitTab fires the debit listener. Switching tabs leaves exactly one list fragment in sp_bindcard_supportedbanks_factivity_cardlist_fl. Event "888" is logged once on setup. Any other callers of onEvent or the old SessionStore packages across the project still need a look.